The quiz results screen leaks video players. A new player is created every time the list builds a row, and none of them is ever released. Playback threads pile up and stay alive after the screen is destroyed. The list should use one player and free it when the screen goes away.

At present onCreateViewHolder in ResultRecyclerAdapter calls ExoPlayerFactory.newSimpleInstance on every call. Each new row view replaces the player field with a fresh instance. The previous instance is dropped without release, so its internal playback thread keeps running. Nothing in the adapter ever releases a player, so even the last one outlives the activity. The fix is to create the player lazily, only when the field is null, so every row shares one instance. Then I release it and null the field in onDetachedFromRecyclerView. That hook fires when the RecyclerView lets go of the adapter, which happens when the adapter is swapped out or the list is torn down. Nulling the field means a later reattach creates a fresh player rather than reusing a released one.

Releasing from the activity's onDestroy would also work, but it ties the adapter's resource to the caller. Keeping ownership inside the adapter is simpler. I should probably still check that view holders never keep calling into a player after it has been released. A test should count threads named "ExoPlayer:Playback" before opening QuizResultActivity, destroy the activity, and wait until the count drops back to that earlier value.